Several methods in the TranslationClient class still carry placeholder parameter and local names: str, str2, str3, file2, and a parameter named translationDownloader that does not match its type. In addSubtitle, saveVideoToMedia and download you have to trace every call site to learn which string is the file name, which is the input video path and which is the subtitle alignment. Please give these parameters and locals descriptive names so the code reads on its own and is safer to change. Behaviour, method signatures as seen by callers, and the ffmpeg command output must stay exactly the same.

Right now addSubtitle takes a TranslationClient and three strings named str, str2 and str3. Reading the body, str goes to FileUtils.getSrtFile and also names the output file under FileUtils.getTempDir(). str2 is the first format argument, the ffmpeg input after "-i". str3 fills the Alignment value in force_style and defaults to "2" when null. The two File locals are the subtitle file and the output video, so I can call them srtFile and outputFile, and the strings name, videoPath and alignment. The first parameter is named translationDownloader but is a TranslationClient, and it is only used for getClass(), so client fits.

In saveVideoToMedia the str parameter starts as the file name used to build a File in the temp dir. It is then reassigned to file.getName(). Both values are names, so calling it name is still accurate after the reassignment. The extension is taken after the last dot to build the "video/%s" mime type, and the display name gets the full file name. I will keep the reassignment, since the point here is clarity and not restructuring, and the behaviour has to stay identical. Same for the client parameter.

In download, str2 is passed to FileUtils.getTempFile in one branch and to FileUtils.getSrtFile in the other, so it is a file name in both. I am renaming it fileName. I am leaving str alone in download. It is the URL and is used in several places I would need to check more carefully, and the null-check and requestBuilder.g(str) use are fine for now. The local str4 and str5 in addSubtitle also stay. str4 starts as the alignment default and is later reused as the command string, and untangling that is a separate cleanup. Renaming it now would give one of those two roles a misleading name.

Java parameter names are not part of the call signature, so callers need no changes. Still, I should make sure nothing reflects on names. That is unlikely, but worth a grep. When renaming str3 to alignment inside the null check, I must keep the assignment targeting the parameter and leave the objArr order alone: videoPath, the srt absolute path, alignment, then the output absolute path. Otherwise the format string would put values in the wrong slots. The comments above addSubtitle and download already describe intent and stay.

A test should check behaviour that any rename could quietly break. For addSubtitle with a null alignment, the logged ffmpeg command should include Alignment=2, and an explicit alignment should appear verbatim. The input path should follow -i, and the output path should be the temp-dir file with the given name. For saveVideoToMedia, a name like "clip.mp4" should produce mime type video/mp4 and display name clip.mp4. For download, mode 0 should write to the temp file named by fileName, and the other branch to the srt file.